The data-binding class for the sentiment feedback fragment types the sentiment question as `kotlinx.coroutines.flow.i_2<String>`. That name is unclear and probably does not resolve to any real type in the coroutines flow package. This makes the class hard to read and likely stops it from compiling against the real library. The binding should use the actual state-flow type behind the sentiment question, so the fragment builds and keeps showing the question text.

The binding refers to the question's flow type in three places, and all three use the unclear `i_2` type:

- In `onFieldChange`, case 1 casts the incoming object to `kotlinx.coroutines.flow.i_2<java.lang.String>` before passing it on.
- `onChangeSentimentSentimentQuestion` takes a parameter of that type and sets dirty flag `0x2L` when the field is `BR._all`.
- `executeBindings` declares a local `sentimentQuestion` of that type next to the `MutableLiveData` locals for votes count, votes count string and parent UI.

The other cases and fields already use real library types. Only this flow name stands out.

I plan to use `kotlinx.coroutines.flow.MutableStateFlow<java.lang.String>` everywhere. A read-only `StateFlow` would be the other choice. I think the binding's types should mirror the declared type of the `sentimentQuestion` property on the sentiment object, and that property is probably a `MutableStateFlow`. I still need to check that declaration. If the cast and the property disagree, case 1 can fail at runtime, not just at compile time. All three spots have to change together, or the cast, the handler signature and the local will not line up.

Only type names change here. The dirty-flag bits and the `BR._all` check stay as they are. Elsewhere, the carousel adapter had the same kind of unclear names in its Glide listener: `e_2`, `i_2` and `a_2`. Those became `RequestListener`, `Target` and `DataSource`, which the adapter now uses. The first test is that the module compiles. A binding test should then pin down that emitting a new string on the question flow marks the binding dirty and updates the displayed question text.